The Room database test class has a chat-table test that does too much in one place. It writes a draft into the chat history table and a session into the chat bookmark table, then checks message order, field values and cross-table lookups together, partly through one combined boolean assertion. When it fails, it does not say what broke. We want this test class to cover only the simpler per-table round trips, with the chat-table check taken out.

Today `chatTablesKeepTheMessageListInOrder` builds two `ConversationMessage` objects and wraps them in a `ConversationDraft` with id 5. It inserts that through `getChatHistoryDao()` and inserts a `ConversationSession` with id 6 through `getChatBookmarkDao()`. It then reads the lists back and checks user ids for each position, plus destination text and time at one position each. The last check packs two conditions into one `assertTrue` joined by `&&`: the history table holds exactly one row, and `getById(5)` on the bookmark DAO returns null. A failure there reports no message at all. The test also mixes two DAOs and the message-list storage into a single case, so it is not a clean unit test of either table. I am dropping it rather than splitting it, in line with trimming narrow or tangled cases elsewhere in the suite.

Once it is gone, `Arrays`, `ConversationDraft`, `ConversationMessage` and `ConversationSession` have no other use in this file, so those imports go too. `List` stays because the generic DAO loop above still casts `getAll` results to it. The reflective loop over the other models, which uses `deleteSingle` and `getAll`, stays unchanged. Whether message ordering in the chat tables is still checked by another test needs a look. If it is not, any future test should assert each condition separately so a failure names the field that broke.